The subscriptions screen crashes when the fragment is destroyed before its list adapter has been set up, for example when it is torn down early. Destroying the screen should never crash, whether or not the list was ever built. Separately, the analytics label for "mark as played" from the episode menu runs two parts together with no separator, so it is inconsistent with the other labels.

In onDestroy I call subscriptionsAdapter.removeHandlerCallback() unconditionally. subscriptionsAdapter is probably a lateinit property that only gets assigned in the setup routine that builds the RecyclerView and attaches the adapter. If the fragment goes away before that routine runs, touching the property throws an uninitialized-property error during teardown. Kotlin's isInitialized check on the lateinit would also work if the property is a plain lateinit in this class. I prefer a private boolean set to true right after the adapter is attached to the RecyclerView. It states plainly that setup finished, and it doesn't depend on how the property is declared, which I should still confirm. The flag only ever goes from false to true, and onDestroy checks it before removing the callbacks. A test should destroy the fragment before the list is set up and expect no exception. A second test should go through the normal path and check that the callbacks are still removed.

While I'm here, the mark-as-played label joins subscribed_analytics, menu_analytic and mark_as_played_analytices. The first two already have an underscore between them, but the last part is appended with none. I'll prefix it with "_" so the label ends with the same underscore-joined string as the action sent in the same sendToAnalytics call.